Several cached label lambdas have names that don't match what they show. For example, the FPS text field in StreamParamsCard uses `grantCameraLambda`, which really wraps `SettingsLabels.FPS`. This makes the settings UI hard to read and easy to mis-wire. Rename these lambdas after the labels they hold, without changing behaviour.

In StreamParamsCard, the full-width text field takes its label slot from `ButtonSingletons.grantCameraLambda`. That singleton is built from `SettingsLabels.FPS`, so the UI already shows the right text and only the name is misleading. The same mismatch runs through several other singletons. `scanHintLambda` holds IP_ADDRESS, `switchCameraLambda` holds PORT and `exportLogLambda` holds RESOLUTION. `alertLambda` holds CONNECTION. In ContentSingletons, `cardContentLambda` and `cardTitleLambda` hold ABOUT and BACK_ICON. The doc comments on some of these exist only to warn about the mismatch. I'd rather rename the fields than keep explaining them.

The fix is a pure rename. Every X.a_2 keeps its numeric key and wrapped content, so composition is the same. In this file, only the label argument to B0_2.a changes, to `fpsLabelLambda`. AddressCard, PanelContent and ScreenBody need matching updates, and any other references to the old names still need a search. No test should see a behaviour change. A build plus a check that the FPS field still shows the FPS label is enough.